The treatment photos screen still refers to the photo picker and its dialogs through names that say nothing: the picker storage, the camera or gallery source, the picker settings (fields like `g`, `d0`, `Z`, `Y`) and the launch call. It also uses a numbered confirmation dialog. The rest of the app, including the packing photos screen and its view model, now uses descriptive names for the same pieces, so this screen is inconsistent and hard to read. I want it to use the same readable names, with no change to how photos are picked, sized, cropped, stamped or deleted.

Today `TreatmentPhotosFragment2` holds a lazily created picker storage typed as `l.a.a.a.b_2`. It passes `l.a.a.a.c.b_2.CAMERA` or `.GALLERY` into `launchPicker`. That method fills an `l.a.a.a.c.a` config through one- or two-character fields, calls `l.a.a.a.a.b(this, config)` and catches `l.a.a.b.a`. The delete confirmation uses `ConfirmationDialog2` and its `OnConfirmListener`, and the options sheet is built with `PhotoOptionsDialog.newInstance(...)`. None of these names tell a reader what they are, and I can't say why they look the way they do.

The packing side has already moved to readable names: `photo.picker.PhotoPickStorage`, `photo.picker.model.PickSource`, `photo.picker.model.PhotoPickConfig`, `photo.picker.PhotoIntentLauncher.startPhotoPicker`, and `photo.picker.exception.PhotoPickException`. `PackingPhotosListViewModel` also takes `PhotoPickStorage` and calls `deletePhoto("DetailPhoto", name)`. The need here is consistency and readability. This fragment should speak the same vocabulary, and it should keep resolving against the renamed types once the old names go away.

I am keeping the structure of `launchPicker` as it is and only swapping names. I could rewrite it with `apply {}` the way `PackingPhotosFragment.launchPhotoPicker` does, but that adds churn without changing behaviour. The important part is mapping each setting correctly, and I take the mapping from the packing fragment, which sets the same values:
- `g` becomes `source`
- `d0` becomes `sampleSize` (1920)
- `Z` becomes `maxSize` (300)
- `Y` becomes `crop` (true)
- `a0` becomes `showTimestamp` (true)
- `b0` becomes `deleteAfter`, true only when the source is `GALLERY`
- `k` becomes `folderName` ("DetailPhoto")

Getting any pair crossed would silently change image size or deletion behaviour. That is the main risk, so I check each line against the packing version.

The catch block still only prints the stack trace, and I'm not touching that in this step; it's a rename, not a behaviour change. The delete flow in `showDeleteDialog` keeps the same title string and the same `onResult(success)` callback. Only the dialog class and its listener interface get the unnumbered name. I should confirm that `ConfirmationDialog` is the same dialog with the same `setTitle`/`setCallback` contract, and not a different one that happened to share the name.

Other things need to line up too. `PhotoOptionsDialog` apparently exposes its constructor helper through `FACTORY` now, so the call becomes `PhotoOptionsDialog.FACTORY.newInstance(...)`. I'll check that the argument order (emptyState, allowPickPhotos, allowCapture, the default type) is unchanged. Any other callers of `ConfirmationDialog2`, the old picker types, or the packing listener's old `onPhotoPicked` name probably need the same treatment. The PDF photo writer also holds a picker storage instance. A search for leftover references to the old names should come back empty before I build.

For tests, the useful thing to pin down is the config produced for each source. For CAMERA I'd expect `deleteAfter` false, and for GALLERY true. In both cases `sampleSize` should be 1920, `maxSize` 300, `crop` and `showTimestamp` true, and `folderName` "DetailPhoto". A second check would confirm that choosing delete in the confirmation dialog still routes to deletion, and that dismissing it does not.